Pressing the back button in the keyboard's media search should close the search and take the user back to the media panel that search came from: emoji search back to emoji, GIF search back to GIFs, sticker search back to stickers. Today the back button is wired through a generic listener picked by a numeric index, so what it does is hard to follow and is not tied to which search was open. Users should land on the panel they were browsing, not somewhere arbitrary.

Right now the search view's back button gets a PromptClickListener built with index 1 and this input. The clear icon is wired the same way, through a ClickDispatcher with index 2. What a back press does is buried in a shared listener class, and nothing there is visibly tied to which search is active. MediaSearchInput already holds mediaSearchController, so the active search is known here. I'll put the back behaviour in a method on this class and bind the button with a lambda. That keeps the rule beside the state it reads, instead of adding another branch to a switch on an index.

The method first reads mediaSearchController into a local, and only then calls owner.hideMediaSearch(). Hiding probably resets or clears the field, so reading it afterwards could miss the controller. It then sends a key code through owner.onCodeInput: -203 when the controller is a LorneLioPresenter (emoji), -201 for GifMediaSearchController, and -17 for StickerSearchController, each with -1, -1, 0 as the other arguments. If the controller is null or of some other type, none of the instanceof checks match, so search is hidden and no code is sent. That is a reasonable fallback. I still need to confirm that the service handles those three codes as "open emoji, GIF or sticker panel".

I'm also adding a public service field holding the same KeyboardService as owner, because the media panel's controller refers to it by that name. A test should check that each of the three controller types produces its matching code, and that hideMediaSearch runs before the code is sent. It should also check that a null controller hides the search without sending any code.